A deep link is sometimes lost before it reaches the screen it targets. The app creates several tabs together. The first tab to start up takes the pending link and clears it, even while that tab is hidden, so the visible tab gets nothing. Only the tab that is actually shown should handle the link.

Right now BrowseFragment reads the pending Uri from ImageUriHolder and sets the holder to null in the same step. It does this every time its view is set up, whether or not the fragment is visible. HomeFragment does the same thing. The comment I'm adding to HomeFragment says MainActivity adds every tab at once, Home first, so a hidden Home or Browse tab probably takes the link before the tab MainActivity shows can read it. For example, a "/k/" link meant for CommunityFragment would be swallowed this way. The simplest fix is to check isHidden(). A hidden tab treats the link as null and leaves the holder alone, and only the shown tab reads and clears it. I'd rather do that than change the order in which tabs are added.

CommunityFragment changes too. It now handles "/k/<category>" by opening CommunityMainFragment with a categoryId, and otherwise falls back to the review campaign fragment. One edge case needs checking: if a tab only becomes visible later, is its view set up again? If not, it never reads the link it was meant to get. Tests should launch MainActivity with a link for each tab. They should check that the intended tab receives it and that the holder is empty afterwards.